The video reward dialog no longer builds against the current SDK and utility layer. The image loader has moved to a different package and now expects the image URL before the target view. The SDK session no longer offers user info, so the dialog cannot read the user's coin total. The dialog should compile again and keep showing the coin icon and current coin balance.

Today VideoRewardDialogActivity imports ImageLoader from app.util and calls loadImage with the context, the coinIcon view and then rewardInfo.icon.iconUrl. When the reward info has no account description, it reads the coin total through AdSdk.getSdkSession().getUserInfo().getCoin(). It guards with null checks on the session and on the user info, and hides totalCoinText when either is null. Those APIs have shifted elsewhere in the project. The loader now lives in app.user and takes the URL before the view. The session probably exposes its user-like data through getSessionSource(), which still offers getCoin().

I'm keeping the changes narrow. I update the import, swap the argument order to match the new signature, and replace both getUserInfo() calls with getSessionSource(). I'm keeping the same double null guard so totalCoinText is still hidden when the source is missing, and I'm not adding a local variable or changing how the text is built. I still need to check that getSessionSource().getCoin() returns the same kind of value as before, so the concatenated text stays the same. A test should check two things. First, the coin text shows the source's coin value when a session source exists and is hidden when it does not. Second, the icon loads into coinIcon from iconUrl.